The app looks up Android system services by bare strings, such as "power" in the screen-on check, and opens shared preferences with a literal 0 for the mode. Replace these magic values with the framework's named constants, so the intent reads clearly and lint stops flagging them. Behaviour must not change.

In AbActivity.doThis, the code asks the application for its PowerManager with getSystemService("power"). It then logs into IM when the screen is on; the comment says it logs out when the screen is off. The string works because it is exactly the value of Context.POWER_SERVICE. Still, a typo there would only show up at runtime, as a null and then a crash on pm.isScreenOn(). Using the constant makes the compiler check the name, and it needs the android.content.Context import.

The same cleanup applies to getSharedPreferences calls that pass 0. That value is what Context.MODE_PRIVATE stands for. It appears in GoToTheMain.fiveGreet and in the Robolectric tests that seed or read the "todaytime" and "weixinhao" preferences, and those tests need the Context import too. Other callers probably still use such literals and deserve a search. Because the constants equal the literals, nothing new needs pinning: the existing tests should pass unchanged, and that confirms the greeting count and WeChat-ID behaviour are unaffected.